The search-history test only checks the underlying list. It never checks what the user sees on the search screen. There, only the "History" header row should offer a "Clear" action, and individual history entries should not. Tapping that Clear should empty the history, and the next time search is opened there should be no History section. Without a test, a regression here would go unnoticed.

The existing test in SearchJobTest drives the search list through LiveData. It asserts the names and that a SearchItem.HistoryItem for "harbour" is present, but it never opens the real UI. I want to extend the same test to start Main via AppUnderTest.startMain and open search. I type "winter" into the search_view inside search_search, tap the "Stories" result, and wait for "Local club wins the winter cup" so that the query is recorded as history. Then I clear the box so the empty-query state shows the History header and the "winter" entry.

The test should pin down three things. First, the parent of the "winter" row contains no "Clear" text, so individual entries are not clearable. Second, tapping the "Clear" found under the History row's parent removes both the header and the entry. Third, after main.onBackPressed and reopening search, "History" is still absent, which shows the clear reached storage and not just the current view. I call Screen.settle before the final check so that a late history load doesn't pass the test by accident.